The bundles title-details fragment no longer builds. Many shared pieces it uses have been renamed or re-signatured: the layout binding, the perks-redemption composable, the button-panel argument builder, the image loader, the playback starter, and the view model's intent handler. The fragment still calls them by their old names. The bundle product list can also hold null entries that the adapter will not accept. I want the fragment brought back in line so the bundles page compiles and behaves as before: wishlist after login, offline and casting handling on play, the button panel, artwork, the bundle carousel and the perks info.

Today the fragment uses the old names for everything it touches. It reads binding fields such as wishlist, share, whereToWatch, productDetails and buttonsPanel. It imports a lower-case tvodPerksRedemptionInfoView from a tdp package and calls a free function isEligibleTVODPerksRedemption(product). It builds ButtonPanelFragment args with data, queryId, isDigitalPathFirst, isAvodPathFirst and isRedboxPlus, and calls DisplayUtils.loadImage with url, imageView, name and placeholderStyle. It starts playback with playbackRequestData, extraMeta and ExtraMetaData(cast = …). Finally it forwards intents to viewModel.handleIntent. The neighbouring code has moved on. The season perks composable and ButtonPanelFragment now import TvodPerksRedemptionInfoView from app.ui.tdp, with parameters modifier, showInfo, productType and navController. They call isEligibleTVODPerksRedemption as an extension on Product. So the cause is API drift, and the fix is to follow the current names rather than reintroduce aliases.

I'll rename each usage to what the shared code now expects. The binding fields gain a layout prefix: layoutWishlist, layoutShare, layoutWhereToWatch, layoutProductDetails and layoutButtonsPanel. imageTitleHorizontal, imageTitleVertical, onDemandWatchRentInfo and recyclerBundlesProductList keep their names. The composable becomes TvodPerksRedemptionInfoView, and eligibility is taken from product.isEligibleTVODPerksRedemption(). The button-panel arguments become product, queryID, digitalPathFirst, avodPathFirst and autoApplyRedboxPlus. Image loading uses imageUrl, view, contentDescription and options. Playback uses playbackItem and extraMetadata, and ExtraMetaData takes genreIds = null next to genres. The casting dialog helper is now showDownloadedTitleCastingErrorDialog, and the intent entry point is viewModel.onPlaybackResult. Each is a straight substitution, so the branching stays as it is: the blocking-download check, the casting check gated on an offline copy, and the single dialogComposeView guard.

The perks call keeps its mixed style. modifier is named and the eligibility flag and ProductTypeEnum.BUNDLE are passed by position. This is only valid because they line up with the new parameter order. I could name them showInfo and productType to match the season composable. I'll keep the existing shape for now, but that ordering needs to stay in sync.

The one real behaviour point is the bundle list. updateProducts probably now wants a list without nulls, while productList.items may carry null elements. Both calls, in updateBundleItems and in the main bind path, should pass items?.filterNotNull(). The result is that a null entry is dropped from the carousel instead of failing. A null list still passes null through, as before. The count label just below still reads productList.items.size from the raw list. If nulls ever appear, the label could disagree with the carousel, and that deserves a look separately.

Other things need checking alongside this. The base fragment's helper names have to match, in particular showBlockingDownloadDialog and the new casting-dialog name. The layout XML ids have to produce the prefixed binding fields. The view-model rename has to be in place wherever handleIntentData's caller lives. The related ReviewsFragment, movie fragment and more-details dialog are being adjusted for the same drift, so I'll build the module as a whole.

A test should pin down several behaviours. The bundles page must compile and render. After login the wishlist toggle is repeated on layoutWishlist and the product reloads. Play with an offline copy while casting shows the casting dialog and does not start playback. Play with no offline copy under a download block shows only the blocking dialog. Repeated play taps add the compose dialog view once. The button panel receives the product and the Redbox+ flag when viewedFrom is "Redbox+". A bundle whose item list contains a null renders the non-null items without crashing.